The HTTP result callbacks in the friends-in-room dialog take the response as a plain Object, even though each listener is declared for a specific response type. Every handler has to cast by hand, and the compiler cannot catch a mismatch. The response should arrive already typed as the listener's declared type, so these callbacks compile against the typed callback contract with their behaviour unchanged.

Each of the three requests in this dialog (the initial load and the two paged loads that send "start" with the current index) passes an anonymous OnHttpsListener<BaseRes<CallInRoomFrineds>> to HttpsUtils.postWithCallback. Each overrides onResult(int, Object, int, Object) and casts the second argument to BaseRes<CallInRoomFrineds>. That is an unchecked cast. The listener's type parameter does nothing for the callback body. I am tightening onResult so its result parameter uses the listener's type parameter. Once that happens, these overrides no longer match, and the @Override annotations turn that into compile errors. So each of the three signatures has to change to take BaseRes<CallInRoomFrineds>.

I am keeping the existing local response variable and its cast for now. With a typed parameter the cast becomes redundant, but it is harmless. Keeping it means the bodies stay untouched: stopping the spinner, calling refreshLayout.setRefreshing(false), and the response handling after it. A null result behaves as before. The other listeners going through the same utilities need the same signature fix, and so does the Bitmap image-load listener. A test should confirm the project compiles and that all three loads still populate the list and stop the refresh indicator on success and on failure.